When a response parses correctly but the app's own `onSuccess` handler then throws, `HttpResultCallback` also reports a "网络错误" failure for the same request. Callers get both a success and a failure, and the failure wrongly blames the network. For array payloads, a throwing handler is even called a second time with the raw data string. Each response should produce exactly one outcome. Once success has been handed to the caller, errors raised in the caller's code must not turn into a network failure or a repeat success.

Right now the whole parse-and-dispatch block sits in one try, and its catch calls onFailure(String.valueOf(nHttpResponseCode), "网络错误"). In the object branch, JSON.parseObject and onSuccess run in one expression, so an exception thrown by the subclass's onSuccess reaches that catch and becomes a failure after a success was already delivered. The array branch is worse. JSON.parseArray and onSuccess share an inner try, and its catch calls onSuccess((T) data, ...). A throwing handler therefore runs twice, first with the parsed list and then with the raw string, and the outer onFailure can still fire after that.

I want parsing kept apart from delivery. The object and array branches each parse into a local `parsed` first. In the array branch the existing fallback to the raw `data` string is kept, but it now covers only a parse failure. Then I set a `delivered` flag and call onSuccess once. The outer catch checks the flag and calls onFailure only if nothing was delivered. It still prints the stack trace and logs through Logger.i either way, so handler errors stay visible. I prefer the flag to wrapping each onSuccess in its own try/catch, because one guard at the existing catch covers both branches and keeps the flow readable. Real parse errors, such as malformed JSON or a bad HttpResult, still reach onFailure as before. Tests should cover three cases. A throwing onSuccess in the object branch gives no onFailure. A throwing onSuccess in the array branch is called exactly once with the parsed list. Malformed data still gives exactly one onFailure.